The onsite inquiry screen has no data binding: the binding lookup knows nothing about the onsite_inquiry_activity layout, so the screen cannot get its binding. It should be resolved like the other detail screens, so the activity can bind its views to its view model.

Today DetailsBindings maps a layout id to a binding in two places. The id-based factory has a chain of branches: room info, gallery and policy. The LAYOUTS table maps tag strings such as "layout/gallery_activity_0" to their LayoutIds. Neither knows onsite_inquiry_activity. The activity now uses OnsiteInquiryActivityBinding through BaseActivity, and nothing in this class would produce that binding for its layout, so the lookup falls through.

I'll add a branch for LayoutIds.onsite_inquiry_activity that constructs databinding.OnsiteInquiryActivityBinding(view). It takes only the view, like the gallery and room info bindings, not the component the way the policy branch does. I'll also add the "layout/onsite_inquiry_activity_0" tag to LAYOUTS so tag lookup agrees with id lookup. The tag string has to match the layout's generated tag exactly. A test should check that both the id and the tag resolve to OnsiteInquiryActivityBinding, and that the existing entries still resolve as before.